In the background picture screen, if the user picks or takes a photo and Android kills and recreates the activity while the picker, camera or cropper is open (low memory, or a rotation), the pending destination URIs are lost. The result then comes back with nothing to apply it to and the picture is not set. The pending destination should survive recreation.

The activity keeps `destinationUri`, a `Pair` of two `Uri`s, as a plain field. It is set before an external activity is launched and probably read again when the result arrives. When the system destroys and recreates the activity in between, `onCreate` starts with a fresh instance, the field is null, and the result handling has nothing to work with. The usual remedy is to save the field in `onSaveInstanceState` and restore it from the bundle in `onCreate`. `Pair` is not Parcelable, so I store its two halves under separate keys. I restore before `changeThemeDependingOnFont` and before the presenter is created and `init` runs, so anything in that setup that reads the field sees the restored value.

On edge cases: I save only when `destinationUri` is non-null. On restore I rebuild the pair only if the first URI is present, so a second that is null is carried as null. A test should recreate the activity, for example with ActivityScenario.recreate, after setting a destination. It should then check that an incoming activity result still uses the same URIs.